The steal game's test in PlayTest stops once the app heads for the fan group profile. It never checks what the player sees there. That page should announce the extra glow stick and show the stolen-stick marker. This coverage should sit in the steal flow instead of a separate home-tab test.

Right now PlayTest follows the steal through its display activity. It asserts that the next intent targets FansGroupProfileActivity with starId "1" and that the display is finishing, then it moves straight on to the recent-star part. HomeTabTest has its own useAStolenGlowStickOnOneOfMyStars test. That test calls PlayLogic.steal directly, picks a star in SelectLigtenStarActivity, and only then checks the toast and steal_glow_stick_iv on the group page. That duplicates the path and skips the real game screens, so I'm dropping it from HomeTabTest along with the imports it alone used.

In PlayTest I open FansGroupProfileActivity from the captured profile intent. I assert the toast " 又增加了荧光棒1枚！继续加油哦！" right away. The marker probably depends on a server answer, so I wait until steal_glow_stick_iv becomes visible rather than asserting it at once. The group local only has to be effectively final so the Callable can read it. The test should pin down both the message and the visible marker for the stolen stick.